Several view binding classes look up their child views through a ViewFinder helper. Most import it from a package named views, and at least one imports it from a different package, viewfinder. The AndroidX view binding library already provides the same lookup, so the bindings should use that and no longer depend on a project-local utility. The lookup, the null checks and the missing-ID handling must keep working as they do now. This matters so the bindings sit on the supported library call rather than on a helper whose location is not even consistent.

Today each binding, including ScheduleInviteOptionBinding, imports ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every child: btAddMember, ivHelp, ivNewTip, tagIcon and tvLabelMembers. If any of these comes back null, it breaks out of the missingId block. The helper's package is not the same everywhere. Most files use views.ViewFinder and one uses viewfinder.ViewFinder, which suggests a private utility that was copied around. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is generic over the return type, so each call maps onto it directly.

I will keep the change to the import plus the class name at each call site. The labeled missingId block, the null checks and the id variable all stay as they are, so behavior on a missing ID does not change. In this file the calls assign straight to typed locals with no cast, which relies on the generic return. Other bindings use explicit casts, and those casts are still valid. The comment about TagIconWrapperView still holds: a wrong view type for that id fails with ClassCastException. Moving to the library does not change that.

The other bindings that use either ViewFinder package need the same swap. After that I should search the project for any remaining references and check whether the local helper classes can be deleted. The androidx.viewbinding dependency probably needs to be declared in each module that holds these bindings. A test should inflate each binding against a complete layout and confirm every field gets bound. It should also drop one ID and confirm the missing-ID error still names that ID.